The guardian screen does not build cleanly. It imports a session state type from the chat3 package that no longer matches what the recovery view model exposes. Its layout code also routes the composite key hash update for its column, row and inputs blocks through a helper inside an unrelated cryptography package, which is fragile and confusing. The screen should compile against the current recovery UI state. Those three layout blocks should set their key hash through the app's own Compose helper. Rendering and behaviour should stay exactly the same.

GuardianScreen currently imports `app.chat3.SessionState`. The state the recovery view model works with is `RecoveryUiState`. Rather than renaming every use of `SessionState` inside the screen, I can alias the import, `RecoveryUiState as SessionState`. That fixes the type reference in one place and keeps the rest of the file untouched. Whether `RecoveryUiState` has every member the screen reads still needs a look. The alias only renames the type; it does not reconcile the fields.

The column, row and inputs layouts each do the usual materialize sequence. They call `ah_2.k` to set the measure policy and the locals. Then, when `composerImpl.O` is true or `composerImpl.Q()` differs from the key hash, they write the key hash. After that they set the materialized modifier. That write currently goes through `org.bouncycastle.pqc.crypto.lms.a_2.n`, a helper whose name and location say nothing about its purpose. I'll call `app.updater.ComposeHelper.setCompositeKeyHash` with the same four arguments: hash, composer, hash, and `p3.k_2.g`. The setter lambda `p3.k_2.g` needs an explicit cast to `Function2<*, *, Unit>` to match the helper's parameter type. That cast is unchecked, so I should confirm `p3.k_2.g` really is a two-argument Unit-returning function, or it will fail at runtime. The guard condition stays as it is, so the hash is still written only on creation or on a mismatch.

The code also needs `f2.*` and `y2.*` imported, probably for symbols this file or the new helper signatures now rely on. Wildcards risk name clashes with the existing explicit imports, so I'll check that nothing becomes ambiguous. `ComposeHelper.setCompositeKeyHash` must exist in `app.updater` with a compatible signature. A test should compose the guardian screen and check that all three blocks lay out as before. It should also confirm that recomposing with an unchanged key hash does not rewrite it.